The profile screen's click listener fails to build. It imports the resource class from a package that does not match the app's own, and it calls an unclear `l()` on the nav controller where "go back up" is meant. Back navigation should work and read plainly.

MyProfileClickListener imports `R` from `com.makane.do5nasa`, while everything else it touches lives under `com.elnevik.storefrontapp`. The app's resources are probably generated under that package too, so the import needs to point there. In the back-button branch it gets the NavController with `NavHostFragment.findNavController(this$0)`, null-checks it, and then calls `nc.l()`. The name is unclear, and the `Intrinsics` message "NavHostFragment.findNavController(this)" only describes the controller lookup, not what is called on it. I'll replace it with the public `navigateUp()`.

I'm choosing `navigateUp()` over `popBackStack()` on purpose. The same `l()` pattern is being converted to `navigateUp()` in the edit-profile, change-password, email-verification and dialog callbacks. Only the orders-history case uses a different method, `m()`, and that maps to `popBackStack()`. I'll keep those two apart and not fold them together. A test should check that tapping back on the profile screen returns to the previous destination, and that the fragment still needs a NavHostFragment host.